The lesson tests repeat themselves. The test for playing an old lesson from the menu opens the detail screen by hand and waits for playback with its own copy of the wait. The search-based tests already use a shared helper for this, but that helper only accepts the search screen. The test class also carries a private touch helper that duplicates what the shared test utilities do internally. I want every lesson test to open and play a lesson the same way, and taps handled in one shared place, so the tests stay short and consistent.

Today lessonDownloadsMarksAndPlaysAudio builds HomeActivity, opens the old-lesson fragment from the menu, clicks the first row of R.id.listcategory, and then builds LessonDetailActivity straight from shadowOf(home).getNextStartedActivity(). It then waits until streamingPlayer and its MediaPlayer exist and are playing. The private openAndPlay helper does nearly the same thing: it clicks the first row, sends the started intent through a Parcel, builds the detail activity and waits for playback. The helper is typed to take a SearchActivity, so the home-menu test can't use it. That type is the only reason for the copy.

The helper never uses anything specific to SearchActivity. It only calls shadowOf(search).getNextStartedActivity(). Widening the parameter to android.app.Activity is enough, and I'll rename it to screen. The search callers still compile unchanged, and HomeActivity can be passed too. A second overload or a generic type would add nothing over that.

Routing the home test through the helper changes one thing on purpose. The intent now goes through writeToParcel and Intent.CREATOR, as the helper's comment says Android does. Before, the raw in-memory intent was handed over. If any extra from the old-lesson list doesn't parcel correctly, this test will now catch it. That makes the test stricter, not weaker. The wait inside the helper matches the inline wait I'm removing, so the later assertions still start once audio is playing. They include the 108460-byte cache file check and the time check after idle(5000).

For taps, TestUtil already builds ACTION_DOWN and ACTION_UP MotionEvents with the same SystemClock.uptimeMillis() timestamp. It does this inside its tap-the-centre-of-a-view method, which dispatches to the decor view. The private tap in this test class is that same code, except it dispatches to a given view at view-local coordinates. I'll pull the event code out into a public TestUtil.tap(View, float, float). The centre-tap method will call it with the root view and its computed coordinates, so its behaviour stays the same. Then I'll delete the local copy, along with the SystemClock and MotionEvent imports it needed, and add the Activity import. The seek-bar tap and the two transcript taps at (5, 5) will call TestUtil.tap directly, with the same coordinates as now. Coordinates stay relative to the view passed in, which the new javadoc should state.

Elsewhere, ConversationTest has the same kind of repetition. It builds a GeneralEntry and a DownloadAudioActivity intent by hand in two tests. Those become one downloadIntent(id) helper that keeps the conversation/<id>.zip URL pattern. It's the same tidy-up, so I'll do it in the same pass.

No new test is needed. The existing ones must still pass and keep pinning the same behaviour. That covers audio cached and playing after the menu route, the time reaching 00:05 and then 00:08 after the seek tap, and the transcript taps launching DictionaryActivity. The first transcript tap should send the word 커피 and, with sentence translation on, the next should send the full sentence. I should also confirm that no other test class was calling the private tap or relying on openAndPlay's old signature. The search-based tests probably pass a SearchActivity, which still fits.